The request class that registers a new member (it sends login name, password, mobile number, third-party name, nickname and register type under API code "1011") is named as if it fetched order details. That misleads anyone reading the registration flow. It should be named for member registration, with behaviour unchanged.

Today FetchDetailTask builds an OrderDetailRequest from its three execute parameters and its fields, then runs it and checks isSuccess. The constructor really takes (Context, loginname, loginpassword, mobileno, thirdpartyname, nickname, registerType) and calls super with "1011". The accounts test also exercises it as registration: it expects memid "10002" and the refusal "该手机号已注册" for a duplicate phone. The code's purpose is right. Only the class name is wrong, so I rename the class and its file to MemberRegisterRequest. I keep the constructor signature and argument order exactly as they are, so every call site changes only the type name.

The local variable names in FetchDetailTask (goodsId, sku, token, shopKey, pageSize) and the task's own name are unclear too. I leave them alone so this stays a pure rename. I update the import and construction in FetchDetailTask and the two uses in ApiTest. Any other callers or imports of the old name across the project still need a search. For testing, the existing accounts test should keep passing unchanged: registration returns the new member's memid and mobile number, and a repeat registration returns the duplicate-phone message.